The fragment injectors no longer line up with the base classes. They still write to `baseViewModelFactory` and `sharedViewModelFactory`. Those fields are now all named `viewModelFactory`, one on `BaseFragment` and one on `UnverifiedCardBaseView`. Each fragment that declares its own `viewModelFactory` hides them. The injectors need to fill all three factory fields again, so that base, shared and screen view models each get a factory and the screens can build their view models.

Today each injector except `EmailValidationFragmentInjector7` assigns `baseViewModelFactory` right after `androidInjector`. Near the end it assigns `sharedViewModelFactory` and the fragment's own `viewModelFactory`, each from a separate `get()` on `viewModelFactoryProvider`. The base-level fields are probably now all called `viewModelFactory`. `UnverifiedCardBaseView` probably sits between `BaseFragment` and the concrete fragments. So a plain `t.viewModelFactory` resolves only to the most-derived declaration. In Java, field access binds by static type, not by runtime type. Casting the target to `BaseFragment` or `UnverifiedCardBaseView` before the assignment selects exactly the hidden field I mean. I prefer that to renaming fields back, because other code probably relies on the new names. The uncast `viewModelFactory` assignment stays where it is and still hits the subclass field.

I keep the position of every assignment and the count of `get()` calls unchanged. Whether the three fields share an instance therefore still depends only on the provider's scoping. Some injectors, such as `EmailValidationFragmentInjector7`, set only the two base fields, and I leave them that way. I import both base types in every injector I touch. Other injectors for subclasses of `UnverifiedCardBaseView` probably need the same edit, so I still need to check them. A test should inject a fragment and then read each factory through a reference of each static type. It should assert that all three are non-null, and that they come from the provider in the existing order.